In the annotations list, each item's dropdown menu shows the raw translation keys, such as "Annotation_Menu_View", "Annotation_Menu_Edit", "Annotation_Menu_Share" and "Annotation_Menu_Delete", where the words "View", "Edit", "Share" and "Delete" belong. The menu entries should show the text for these keys in the current interface language, taken from the app's translations. If a key has no translation, it can still show the key so the menu never goes blank. Users see these menus on every note, bookmark or highlight, so leaked key names make the app look broken and untranslated.

When the annotation writer renders each item, it builds a dropdown of links with the prefixes I-, E- (notes only), S- and D-. Each label is passed straight to escapeHtml as a literal key string, so the HTML carries the key itself. Nothing looks the key up. The writer already reaches the project's root config through project.getRootConfig(), as the layout direction lookup in the constructor shows. That same config exposes getCurrentLanguage(), a LanguageList, which I can query with getText for its default language.

I'll add a small private helper in the writer. It fetches the current LanguageList, asks for the text for the key in texts.getDefaultLanguage(), and returns the key when the lookup gives null. The four menu labels then go through that helper before escapeHtml, and escaping stays in place because translated text could hold markup characters. I'm keeping the lookup here, not inventing a new translation path, because the LanguageList already holds the interface texts. Whether getDefaultLanguage() is really the language the interface is using, and whether getText can ever throw on a missing language, still needs a look in LanguageList. The key fallback covers the null case.

The test should build a Project and an AnnotationList, then put "View" under Annotation_Menu_View for "en" via getOrAddLanguage("en").putText. It should then check that renderAnnotations produces "<a href=\"I-0\">View</a>". That pins down both the lookup and the id prefix. The test probably depends on "en" being the default language of a fresh config, which is worth confirming. Keys without a translation, like Edit in that test, should still render as the key.